When the phone loses its network and gets it back, the app never notices. The connection-change broadcast never arrives, so nothing reacts to connectivity returning. On current Android the app should be told when the network changes, so it can recover its connection to the server without a restart.

The app has a NetStateReceiver, but nothing in MyApplication.onCreate registers it. Today onCreate initialises AppHelper, sets up the foreground listener and calls AdSdkHelper.init. From API 24 on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, not to ones declared in the manifest. So if the receiver is meant to hear that broadcast through a manifest entry, it stays silent on modern devices. Whether it is declared in the manifest still needs a look.

I'll register a NetStateReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, plus a comment giving the reason. Registering on the application context ties it to the process lifetime, so there is no unregister to manage. A per-activity registration would miss changes while the app is in the background. NetworkCallback is the newer API, but that would mean rewriting the receiver.

If the manifest still declares the receiver, older devices might get the broadcast twice, so I should check that. A test should cut the network, restore it, send the broadcast and confirm the app reconnects to the server.